ResultSpec still extends the raw, ungenerified GeneratedMessageLite and implements MessageLiteOrBuilder directly. The sibling message classes are moving onto a shared, typed lite-message base. ResultSpec should match them so that builder and default-instance handling is uniform and type-checked across the message set.

ResultSpec currently extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. Because the base type is raw, nothing ties the message to its builder type at compile time. The other message classes, such as NamespaceSchema, SearchStats and SnippetSpec, are being switched to ProtoLiteMessage<Self, ProtoLiteBuilder> with the ProtoMessageMarker interface. I want ResultSpec to follow the same pattern rather than stay as an outlier on the raw type.

The plan is to change the supertype to ProtoLiteMessage<ResultSpec, ProtoLiteBuilder> and the interface to ProtoMessageMarker. Registration then goes through ProtoLiteMessage.registerDefaultInstance, and the two protobuf imports that are no longer used can go. The Parser import stays because the class still uses it. In some sibling classes, newBuilder needed an explicit cast to ProtoLiteBuilder on the createBuilder or toBuilder result. I should check whether ResultSpec's builder methods need the same cast. A test should confirm that the default instance still registers and that a ResultSpec still parses and builds.